The call-blocking receiver and the SMS-keyword receiver are hard to read and maintain because their locals have meaningless or misspelled names. Examples are `a`, `a1`, `context1`, `preferences1`, `s`, `showeNotifications` and a `blockedNUmber` field. The shared-preferences mode is also passed as a bare `0`. Please give these clear names so the code says what each value holds. Nothing should change in behaviour: the same preferences are read, the same SMS is sent, and the same toast and notification text appears, with the raw number shown when a caller has no contact name.

In `AutoAnswerReceiver.onReceive`, a call is ended through `ITelephony` when widget mode is on or the number is blocked. The code then looks up the caller's display name into `a` and falls back to the number when the lookup returns "No Name". In widget mode it reads the chosen reply into `a1` from `preferences1` and sends it only when it is non-null and longer than 5 characters. It does this only on `EXTRA_STATE_IDLE` and only if `sms_send` is on. Otherwise it posts a notification built with `context1`, the application context. None of these names tells a reader what the value is. `preferences1` also sits beside a separate `preferences` object, probably the default shared preferences, which makes it easy to read from the wrong one.

The need is purely readability, so I am doing a rename and not restructuring. Moving the widget and notification branches into helper methods would be tempting given how deep the nesting goes. That would change the shape of the code, though, and make a behaviour regression harder to rule out. Plain renames keep every condition, string and call exactly where it is. The new names are `pref` for the "pref" file, `callerName`, `selectedSms`, `appContext` and `showNotifications`. I leave `preferences` alone because other code in the method reads `sms_send` and `call_notification` from it. `pref` must stay distinct from it.

Replacing the literal `0` with `Context.MODE_PRIVATE` is the one change that is not a rename. It is safe because that constant's value is 0, so the same preferences file opens in the same mode. It only makes the intent readable.

I have to be careful with scoping. `callerName` is reassigned on the fallback path, so it cannot be final. `pref` is used inside the nested block and is already final, and I keep it that way. Every use of the old names has to move together. For `callerName` that means the toast "An SMS has been sent to " and the notification text "A call from … has been blocked"; for `appContext` it means the `Intent`, `PendingIntent` and `setLatestEventInfo` calls that took `context1`. Any I miss would simply fail to compile, which is a useful guard.

`AutoSMSReceiver` has the same problem and gets the same treatment. The loop variable `s` becomes `keyword`, `a` becomes `senderName`, `context1` becomes `appContext`, and the `blockedNUmber` field becomes `blockedNumber`. The keyword is used both in the matching condition and later in the notification text. Both uses have to follow the rename, as does the final `reading_sms && !blockedNumber` check. The field is not private, so I still need to search for outside references. The Robolectric `SmsTest` has a comment that names the field, explaining why a fresh receiver is built per message. That comment needs updating so it stays accurate.

Since behaviour should not move, the existing tests are the main check, and they should pass unchanged. If anything is added, it should pin down the visible strings. The blocked-call notification and the SMS-sent toast should still carry the contact name, and should fall back to the raw number when the lookup says "No Name". The SMS notification should still name the matched keyword. A second SMS after a blocked one should still open `ClsShowSMS` when `reading_sms` is set.